The insets animation dispatch helpers only accept the AndroidX WindowInsetsCompat type, but the surrounding code now passes insets around in the project's own wrapper type. Callers have to convert back and forth. These entry points should accept the wrapper directly so insets flow through animation start and progress dispatch without conversion.

Today dispatchAnimationStart and dispatchProgress in WindowInsetsAnimationUtil take a WindowInsetsCompat. Each looks up the view's InsetsAnimationCallback. At start, the callback keeps the insets it is given. During progress, each callback's returned insets replace what is passed on to its descendants. The rest of the insets plumbing is moving to WindowInsetsWrapper, so the compat type here is a mismatch. The callers, and whatever the callback stores or returns, probably need to agree on one type.

I am changing only the parameter type and keeping the parameter name windowInsetsCompat, so the method bodies read the same. I could convert at each call site instead, but that spreads conversions around and risks one caller passing stale compat insets. The callback's method signatures, its stored start insets, and every caller still need a look to make sure they use WindowInsetsWrapper consistently. A test should check that a descendant's callback receives the insets returned by its parent's callback during progress, and that the insets kept at start are the wrapper that was passed in.